Two problems show up on the order screen. First, when one stock group holds several items, each with its own criteria grid, every grid ends up showing the options of the last grid created. Second, opening the order listing runs the database load on the main thread, so the progress dialog never really shows and the UI freezes. Each grid should keep its own options, and the listing should load in the background while the dialog stays visible. Tests should guard both behaviours.

AdpSecim keeps its option list in a static field and passes that same list to the ArrayAdapter base. Each new adapter clears or refills the shared list, so an earlier grid that lays out again shows the newest item's options. In the listing adapter, AdpSiparisDokum builds the thread but calls run() and not start(). The load therefore runs synchronously on the UI thread and writes straight into m_lstStokGurup and m_mapKalem.

For AdpSecim, I make the list an instance field. I hand the base a fresh list and call addAll after filling mine, so the base's count no longer depends on a list another instance can change. For the listing, calling start() alone would let a worker thread change collections the adapter is reading. So the loader fills local collections, and the dismiss listener, which runs on the UI thread, swaps them in and notifies. Calling notifyDataSetChanged first shows the emptied list during loading. For the tests, the first one lays out Simit's grid again after Poğaça's grid exists and checks it still reads "Bol susamlı". The second builds ActSiparisDokum by hand, asserts the dialog is showing during create, then waits for it before checking there are two groups.